On the competition details screen, a section's title row shows a "show all" affordance whenever the section has a link, but tapping it does nothing. Users see a control that doesn't work. Title rows should stop offering it until something actually handles that click.

When the screen loads, each section whose type is in Const.MelvoRiaCompetitionDetailSectionType is added to dataSections. If the section has a non-empty title, a separate CompetitionDetailSectionItem of type "title" goes in front of it. That title row copies title, description and link from the section, and it sets showAll to true whenever section.link is not blank. As far as I can tell nothing handles a click on that row, so the flag only puts a dead control on screen.

I could add a click handler, but where it should navigate is undecided. The smallest honest fix is to stop setting showAll on the title row. That probably leaves it at the constructor default, which I still need to check is false. I'll keep passing link so the data stays intact, and update the comment to say the row's click is unhandled. Untitled sections still get no title row. A test should confirm that a titled section with a non-blank link yields a title row with showAll false, and the section itself is still added after it.